The audio activities track the last live-stream URI that came back as bad HTML in a field and helper whose names carry a stray "7" (lastBad7Html, isNewBad7Html). The digit means nothing, makes the code harder to read and search, and has spread into comments in several activity classes. Please give the field and the helper a plain, consistent name everywhere they appear, comments included. Behaviour must not change. In particular, the saved-state key "LastBad7Html" must keep working, so the value stored before a configuration change is still restored afterwards.

This class keeps a volatile String, lastBad7Html, that holds the last live-stream URI recorded as bad. In onCreate it is restored from the saved-instance bundle under the key "LastBad7Html", and it is written back under the same key in onSaveInstanceState. isNewBad7Html returns false for null and for a value equal to the field, and true for any other value. The track-info dialog code calls it to decide whether a live stream gets a metadata download or goes straight to the dialog with an empty result. A second call after showDialog(DIALOG_TRACK_INFO) only compares and discards the result. Nothing in the code explains the "7" in these names.

I'll rename the field to lastBadHtml and the helper to isNewBadHtml, and update every call site and the comment in the dialog branch to match. I'll keep the bundle key string "LastBad7Html" exactly as it is. Renaming it would gain nothing. It could also break state restore if any other code reads the same key, which probably deserves a quick search. The rename stays purely textual: the null check, the equals comparison, the volatile modifier and the discarded call after the dialog all remain as they are. That discarded call looks odd, but changing or removing it is outside a rename.

Sibling activities carry the same field, keys and comments: Audio509286 and Audio269596 use isNewBad7Html, and Audio617807 uses its own isNewHtml helper but the same lastBad7Html field. They need the same field rename so the naming stays consistent. Audio617807's helper already has a clean name, so it only needs its comments and field references updated. Further audio classes probably follow the same pattern, so I'll search the project for "Bad7" to catch the rest, leaving only the key literal.

Tests should cover what must stay fixed. A bundle containing "LastBad7Html" still restores into the field and is saved again under that same key. The helper still returns false for null and for the stored URI and true for a different one. A live stream whose URI is new still triggers a download, and one that is not new still opens the dialog directly.